The category chip binding in the recipe box filter types its category and text variables as plain Object. Callers lose type checking, so a wrong value is only caught at runtime, if at all, and the layout cannot use the category's own properties cleanly. The binding should expose the category as a MealPlannerCategory and the text as a String, so callers and the layout work with proper types.

Right now ItemDishCategoryFilterBinding declares mCategory and mText as java.lang.Object, next to mIsSelected as a Boolean. The abstract setCategory/setText and their getters also take and return Object. Any caller can pass anything, and whatever reads these values has to cast or treat them loosely. The fix is to give the variables their real types: com.draladex.app.mealplanner.categories.MealPlannerCategory for category and java.lang.String for text. I'll also put them first, ahead of isSelected, which keeps its Boolean type and accessors. I could keep Object and cast inside the implementation, but that just moves the unchecked cast somewhere else. Typing the variables at the binding is what gives callers a compile-time check.

Other files have to change along with this. ItemDishCategoryFilterBindingImpl must override the new signatures and bind icon and txtName from the typed values, probably with null handling because all three variables are @Nullable. Any adapter calling setCategory or setText with a different type will stop compiling and needs a look. A test should bind a category and a name, then check that txtName shows the text and that a null category or text does not crash the bind.